In the freight-payment list, rows that look correctly filled are often rejected with "请填写本次结算 或 少付" because the check that settlement + underpayment + remaining equals the unpaid balance fails on amounts like 0.1 + 0.2. Scrolling also wipes what the user typed: every rebind refills settlement with the full balance and leaves stale values in the other fields, and recycled rows seem to react to edits more than once. When the server reply has no "Message" or can't be parsed, the user gets no feedback at all. Amounts should compare exactly, rows should keep valid entries, and bad replies should be reported.

Right now both submit paths add payfee, exemptmon and remainl as doubles and reject the row when `num != info.getResidue()`. The focus listeners derive the remainder the same way, as `myInfo.getResidue() - setlement - underPay` in double arithmetic. With cash amounts such as residue 0.3 split into 0.1 and 0.2, that arithmetic produces tiny errors, so exact equality fails and the remainder can come out slightly off or slightly negative. That is why users are blocked even though their numbers add up.

My plan is to do the money arithmetic in decimal. I'll add one small static helper that builds a BigDecimal for each value with `BigDecimal.valueOf`, sums them, and checks `compareTo(residue) == 0`. I choose `valueOf` over `new BigDecimal(double)` because it goes through the shortest decimal string, so 0.1 really stays 0.1. I choose `compareTo` over `equals` so that differences in scale don't matter. A tolerance such as an epsilon check would also pass these cases, but it would let through sums that are genuinely a cent or so off. The two focus listeners get the same treatment: compute the subtraction in BigDecimal, then convert back to double so the existing `remain < 0` check and the fields keep working. The local `num` stays in place but is no longer used in the check.

The second problem is in getView. On every bind it calls `etSettlement.setText(info.getResidue())`, no matter what the item already holds, and it never touches the underpayment or remaining fields. When the view is recycled, the user's committed values disappear from the screen and old text from another row can show through. Instead, if the stored settlement, underpayment and remaining already sum to the residue (using the same helper), I'll show those three values. Otherwise I'll fall back to prefilling settlement with the residue and clearing the other two fields. The item itself still changes only when a focus listener commits. The bind also calls `addTextChangedListener` each time on recycled EditTexts, so watchers pile up and fire several times, possibly against a stale row. I'll keep the last settlement and underpayment watchers in the ViewHolder, remove them before adding the new ones, and store the new ones.

Ordering needs care here. The watchers are attached before the setText calls at the end of getView, so the new watchers will fire during the prefill. That already happens today, so I'm not making it worse, but it's worth checking what `watcher` and `watcher1` do when text changes programmatically.

In the result handler, `object.getString("Message")` throws when the key is missing. That exception drops into the JSONException catch, which only prints the stack trace, and the user sees nothing. Switching to `optString` lets a missing message become an empty string while the code is still read. I'll also show "返回数据异常" in the catch block so a malformed reply gets visible feedback. A missing "Code" still throws, which now at least produces that toast.

Tests should cover these cases. The helper should accept 0.1, 0.2, 0.0 against 0.3 and reject a sum that is one cent off. A remainder computed from residue 0.3 minus 0.1 minus 0.2 should be exactly zero, not negative. A rebind of a recycled view should show the stored values when they sum to the residue and the prefill otherwise. Binding the same holder twice should leave only one active watcher per field. A response without Message or with invalid JSON should produce a toast and still hide the loading indicator.